The push-time calculation in PushUtil copies the boot-clock reading into a second local variable, `records`, just to return it. The comment then talks about "records", which hides that the value is simply elapsed time since boot. Make the calculation read directly in terms of that value, with no change in behaviour.

The method takes a wall-clock target. If that time has already passed today, it rolls the target forward one day with calendar.add(Calendar.DAY_OF_MONTH, 1). It then converts the wall-clock gap setTime - now onto the boot clock by adding it to nowTime, the elapsed-realtime reading. The only odd step is that nowTime is first copied into `records`, and `records` is what gets added. The Chinese comment names `records` too, so a reader has to trace the alias back to see it is the boot time. I'll drop the local, return nowTime + (setTime - now), and change the comment to name nowTime. The English worked example (1,000,000 + 4,200,000 = 5,200,000; an 11:00 push moves to tomorrow, 23 hours ahead) stays correct as written.

This is purely a rename, so behaviour must not move. A test should fix nowTime and now, then check both cases: a target later today gives nowTime plus the gap, and a target earlier today gives nowTime plus the gap to tomorrow. Other references to `records` elsewhere in the class probably need a look, but this one is local to the method.